Several test names in CheckoutTest begin with codes such as "C1" and "C2". Those codes mean nothing to someone reading a test report, and they go stale whenever tests are added or reordered. The names should describe only the behaviour each test checks.

In CheckoutTest the test functions use backtick names that begin with a numbering code. Examples are "C1 the basket button opens the overview…" and "C2 valid details are saved by Done…". The words after the code already say what each test checks. The code adds nothing that the annotation and the description don't already give. It also suggests an order or a link to some outside list that readers have to guess at. It would break as soon as a test is put between two others. I could renumber the tests instead, but that keeps the same problem. Dropping the prefix and leaving the description text exactly as it is seems the cleanest fix.

Only names change. The test bodies, such as openForm, fillValid and the toolbar title check, stay as they are, so the behaviour covered is the same. Other tests in this class, and probably in sibling test classes, may use similar prefixes, so I still need to look for them and rename them the same way. Any run configuration or filter that selects tests by these exact names would need updating too. Nothing new has to be tested; the existing tests should still run and pass under their new names.